When the media chooser is recreated from saved state, for example after process death or a configuration change, the images and videos the user had already selected are lost and the selection comes back empty. The selection should survive save and restore intact, including each item's kind and details, so that users do not have to pick their media again.

Right now the save side writes `selectedImagesOrVideos` into the bundle as a JSON string, built with a raw `moshi.adapter(List::class.java)`. The restore side never reads that string. It calls `savedState.get<List<LocalImageOrVideo>>` with the key "selectedImagesOrVideos " (note the trailing space), which never matches the stored key. Even with the key fixed, it would ask for a typed list when the bundle actually holds a string. So the restore always falls back to `listOf()`. A raw List adapter also has no element type, which means it cannot faithfully round-trip `LocalImageOrVideo`, a polymorphic type over images and videos.

My fix is to read the string back from `savedState.bundle` under the exact key. Both directions will go through a parameterized Moshi adapter for `List<ChooseMediaItem>`, built with `Types.newParameterizedType`. I'll convert with `toChooseMediaItems()` on save and `toLocalImagesOrVideos()` on restore. That gives Moshi a concrete, serializable shape instead of the sealed domain type. The other option, making `LocalImageOrVideo` Parcelable or adding a polymorphic adapter, would touch the model, so I avoid it. I still need to check that `ChooseMediaItem` and the two conversion helpers exist and keep every field. A missing key or null JSON should still yield an empty list. A test should save a mixed selection of images and videos, restore it, and assert the list is equal in order and content.